On the home screen's latest tab, products are shown two per row. When the number of products is odd, the last product never appears, so users can't see it or open its detail page. The odd last product should show in a row of its own.

Each row in HomeProductAdapter binds the left product at index * 2 and the right one at index * 2 + 1. The comment says getCount halves the size so that both always exist. That halving drops an odd trailing product. I need getCount to round up instead. Once it does, the last row on an odd list has no right product, and items.get(index * 2 + 1) would go out of bounds.

In the row binding, I set layout2 to INVISIBLE when there is no right product and return before touching product2. Otherwise it is set to VISIBLE, so a recycled row shows its right cell again. I use INVISIBLE rather than GONE so the left cell probably keeps its half-width place. product2 may still hold a stale product from an earlier binding. That is harmless, because an invisible cell isn't tapped.

The test should load an odd list and check three things. The last row's title_1 shows the final product. item_2 is INVISIBLE. Tapping item_1 opens that product's detail.